ReminderServiceProvider and its sibling provider classes implement an interface called c_2 and take their dependencies as a_2. Both names are unclear, so a reader cannot tell that these classes are ordinary dependency-injection factories. Code written against the standard injection interfaces also cannot hand its providers to them. I want these classes to present themselves as standard Dagger factories whose dependencies are standard javax.inject providers. Their behaviour must not change: each get() still reads every dependency again and builds a fresh instance. This matters for readability, tooling, and interoperating with the rest of the injection graph.

Right now ReminderServiceProvider implements c_2 from package f5. It stores eight dependency sources, each typed as a_2 from package u6: the notification manager, the time-from-now mapper, the task repository, the scheduler factory, the time-difference mapper, the strings wrapper, the time formatter, and the manage-preferences use case. Its constructor and its static create take the same eight a_2 parameters in that order. The class comment says every provider is read again on each get, so each call builds a separate TaskReminderNotifier with its own disposables container. Nothing about this shape is wrong except the types. c_2 and a_2 carry no meaning, and anything outside that speaks dagger.internal.Factory and javax.inject.Provider cannot plug into these classes directly.

The fix is to swap the types and leave everything else alone. The class implements Factory and every field and parameter becomes Provider. The order of fields, the constructor assignments and the create signature stay as they are, so call sites only change in the type they pass.

One option is to keep c_2 and a_2 and have them extend the standard interfaces. I reject it because it keeps the unclear names in every signature, and readers would still see them. I also hold off on adding generic type arguments such as the notifier type on Factory. That would force me to revisit each get() body and its casts across many classes. Raw Factory and Provider keep the scope to a type rename. Generics can follow later once everything compiles against the standard types.

This is not isolated. The same rename applies to DefaultTranscriberProvider, ContextProvider, StringsWrapperProvider, WakeLockManagerProvider, ContentIntentFactoryProvider, ScreenStateFactory, PlayServiceIntentFactoryProvider and TranscriptionAnalyticsProvider, and probably more. Several things still need a look:
- the get() method in each class, to check it calls the Provider method correctly and not a leftover method name from a_2;
- every caller of these create methods and constructors, which must now pass javax.inject.Provider instances;
- whether f5.c_2 and u6.a_2 are still referenced anywhere. If not, they can probably go, but I want to confirm first.

A test should build ReminderServiceProvider through create with eight plain javax.inject.Provider stubs that count their invocations. Calling get() twice should return two distinct notifier instances, and each stub should have been read once per call. That pins down the "read again on each get" contract described in the class comment. A compile-level check that the instance is assignable to Factory, and that its fields accept any Provider, guards the new type contract. Similar small tests for the single-dependency wrappers would catch a missed caller quickly.